Downloads through FileDownloader, which delivers app updates, report success when they shouldn't. If the server answers with an error status, such as a missing file or a server failure, the error page is saved under the target name and onSuccess fires. A connection that drops mid-transfer leaves a half-written file, and the listener never hears onError. When the server sends no content length, progress events carry meaningless values. Every failure should end in onError with no file left behind, and progress should only be reported when the size is known, so the update flow never installs or trusts a broken file.

Right now onResponse takes the body as long as it isn't null and streams it to the file. It never checks the status code, so a 404 or 500 response gets written and then reported through onSuccess. Read and write failures inside the copy loop escape through onResponse's throws IOException, so onError is never posted and the partial file stays on disk. The progress math divides accumulate by total. When the content length is unknown, total is -1, and we still post a nonsense onProgress on every read.

The bookkeeping in downloadTasks is also fragile. It's a plain HashMap. The caller's thread writes to it, and OkHttp's callback thread removes from it. The put also happens after enqueue, so a fast callback can run its remove before the put, and the finished call then lingers in the map. I'll switch to a ConcurrentHashMap and move the put ahead of enqueue, so the end of the call always finds its entry. Keying by url still means a repeated url replaces the earlier call. I'll keep that behaviour and note it in the comment.

I'll handle each failure at its own point rather than wrapping the whole method. A non-successful response closes the response, removes the task, posts onError with an IOException naming the HTTP code, and returns before any file is opened. The null-body branch also needs to remove its task, which it currently skips. For the copy loop, I'll catch IOException next to the existing try, delete the file, remove the task, post onError and return. The content length is unknown when total is -1, so I'll guard the onProgress post with total > 0 rather than trying to estimate a size. Other writers of downloaded bodies, such as the repository's writeToFile for signatures, probably have the same partial-file problem and need a look too.

Tests should pin down two things. First, a download from an endpoint that answers with an error calls onError and leaves no file under the requested name. Second, a body that breaks off mid-stream is not reported as success and leaves no file. The existing update-install test should keep passing, with the apk written and the loading dialog dismissed.